The test classes' Javadoc comments begin with internal tracking codes. Class comments open with bracketed area tags such as "[home]:", and test comments open with item numbers such as "F13:", "F14:", "F15:" and "F16:". Other files use codes like "N3", "K28" and "D8", plus a "Slip:" marker. These codes mean nothing to anyone without that outside list, and they get in the way of the plain description that follows. Each comment should state only the behaviour the test checks, in ordinary words.

In HomeTest, the class Javadoc begins with "[home]:", and four test methods carry prefixes. "F15:" is on theChooserLeadsToTheRopeAndFoodScaleSearches, "F16:" on theCheckAsksForTheBluetoothPermissionsBeforeTheSearch, "F14:" on myDevicesListsEveryBoundDevice, and "F13:" on aRegionPickedFromTheListBecomesTheBmiStandard. The text after each prefix already describes the behaviour fully, so the labels add nothing a reader can use. They also point at a numbering that the code does not explain, so readers who cannot look those numbers up are left guessing.

My fix is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. Rewording the descriptions would give more to review and could blur meanings that are currently precise. I am also not moving the codes into annotations or separate tags, because that would keep the dependency on the outside numbering that I want to remove. Only comments change. Test names, assertions and imports stay the same, so how the tests run is unaffected. Some comments mention more than one code, such as "D8, K15:" on one test, or put codes in the middle of a sentence, like the "N20:" inside a FoodTest comment. For these I remove every code and fix the grammar so the sentence still reads as one clear statement.

The same cleanup is needed across the sibling test classes, so the convention stays consistent. These include FoodTest, SkinTest, WaterTest, VipTest and the scale test, which also carry "[area]:" headers and letter-number codes. I should search the whole test tree for any remaining bracketed tags or such codes at the start of Javadoc comments. No new test is needed, because nothing about the app's behaviour changes. A compile and a full test run are enough to confirm the edits touched only comment text.